Several test description comments open with tag prefixes such as "llm:", "Job:", "Rule:" or "Rules:". These tags add nothing for a reader and make the comments uneven. Each comment should simply state, in plain prose, what its test checks, so the test files read consistently.

In DeepSeekTest the comments above replyFromServerAndSearchOnCoordinates and emptyKeyFailsAndIsLogged start with "llm:". In ChatTest the comments above the mock chat, rules, leaked-coordinates and deploy tests start with "Job:", "Rules:" or "Rule:". The prefixes seem to be leftover labels from some categorisation that the tests no longer use. I want each comment to read as a plain sentence describing the behaviour under test. So I drop the tag and capitalise the first word that is left. Where the tag carried a parenthetical, as in the follow-up question comment in ChatTest, I reword it as a prose lead-in so the meaning stays the same.

This touches comments only. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. Other test files may carry the same prefixes, and they probably need the same cleanup for consistency.